Timestamps that TimeUtil builds from date and time fields come out with a random millisecond part. Two conversions of the same date and time give unequal values, which breaks equality checks and comparisons. Whole-second input should produce a whole-second Timestamp, the same every time.

Both places in TimeUtil that build a Timestamp start from Calendar.getInstance(), which holds the current moment. They then call cal.set with year, month, day, hour, minute and second. That call overwrites those fields but leaves MILLISECOND as whatever it was when the calendar was created. So cal.getTimeInMillis() carries over a leftover fraction of a second from the current time. This covers the parse from string parts and the one that takes yr, mo, da, hh, mm, ss. Two calls with identical input differ by up to a second, so Timestamp.equals and comparisons against stored values fail now and then.

I could call cal.clear() before setting the fields, but that also resets other state. Zeroing Calendar.MILLISECOND just before getTimeInMillis is the smallest fix and keeps everything else as it is. A test should build the same timestamp twice, with a pause between the calls, and check that the two are equal and that getTime() % 1000 is 0.